The Smart TV card screen goes to help and to the player through a project-specific `nav { }` wrapper, which hides which NavController is used. Sibling fragments are moving to the standard Navigation APIs. This screen should do the same, and both taps should still reach the same destinations.

Right now the help button and the start-mirroring button in MirroringTVFragment each call `nav { navigate(...) }` with the generated MirroringTVFragmentDirections actions `mirrorTVToHelp` and `mirrorTvToPlayer`. `nav` probably comes from BaseFragment, and what it does around the call still needs a look, for example any guard or lookup of the host controller. MirroringHomeFragment and MirroringFragment are moving off the same helper, so this screen should follow suit and not keep a second convention.

I'll import androidx.navigation.fragment.findNavController and wrap each call in `findNavController().run { navigate(...) }`. The directions and the destinations stay the same. I need to check that this fragment is hosted in the nav graph that holds these actions. I also need to check whether `nav` did anything more, such as skipping rapid double taps, because that would be lost. A test should confirm that each button lands on help and on the player.